The theme colour palette has two spellings for many colours, such as Gold80 and gold80 or TextPrimary and textPrimary. The lowercase ones are aliases that need @get:JvmName hacks to avoid JVM getter clashes, and screens mix the two freely. Each colour should have one lowerCamelCase name, and every screen and shared component should use it. That keeps the palette consistent and drops the alias workaround.

Right now the theme file declares capitalised vals like Gold80, TextPrimary, DeepBlue and SurfaceCard. It then re-declares about ten of them in lowercase, each with a custom JvmName so the generated getters don't collide. The wallet screen imports both spellings of several colours at once. Files like the Ludo game screen's composable singletons use Gold80 for the quick-chat icon tint and TextPrimary for the home label. I'm keeping the lowercase spellings, since several colours (bgDark, gold40, bkashPink, the ludo dark shades) already use that form. That lets the aliases and their JvmName annotations go away entirely. Keeping the capitalised names instead would mean renaming those other colours too. CardSurfaceBorder also goes; I should check nothing still references it.

Every file that imports an old capitalised name has to switch. In this singleton object that means the two imports, the quickChatIcon tint, the homeLabel text colour, and the KDoc that mentions TextPrimary. Colour values stay identical, so nothing should look different. The real check is that the project compiles with no leftover capitalised references or duplicate imports, plus a quick visual look at a few screens.